The downloads screen, and the other screens that build download rows, track each row's download state and its button group with bare integers. Examples are 1 for running, 2 for paused, 3 for finished, 4 for error, and 0, 4, 5 or 7 for which buttons to show. The adapter mode and several constructor arguments are bare numbers too. Nobody can tell what a given number means without digging through the adapter, and it is easy to pick the wrong one. The screens should refer to these states and modes by readable, shared names. Behaviour must stay exactly as it is.

The downloads fragment drives every row through `ItemLinks.setDownloading` and `setGroupBtns`, and it passes literal integers to both. From the comments and the `DownloadManager` cases I can reconstruct the download-state meanings: 1 is running or pending, 2 is paused, 3 is finished successfully, and 4 is error or cancelled. The button groups are only numbers, though. 0 shows up with running and paused rows. 5 is set after success, and judging by context it probably means open and share. 7 goes with cancel, empty-file and failed cases. 4 is used for lost connection, and probably adds a recover or retry button. The adapter is built with a trailing `1` on this screen and `0` on the new-links screen, which selects a display mode. The `ItemLinks` constructor also takes unnamed zeros for the link type and the error code. None of this is readable without opening `AdapterLinks` and `ItemLinks`.

What goes wrong in practice is that the same digit means different things depending on which setter receives it. A 4 in `setDownloading` is error, and a 4 in `setGroupBtns` is a button set. Swapping the two calls, or copying a block from the new-links fragment, gives code that compiles but misbehaves quietly. Comparisons such as `getDownloading() != 3` in the stop-all loop and `== 3` in the "already finished" guard depend on everyone remembering the mapping.

I want named static int constants on the types that own each concept. `ItemLinks` gets the download states and button groups, `AdapterLinks` gets the display modes, `Utils` gets the link type, and `UtilsError` gets the no-error code. That way every call site reads the same. I'm staying with ints instead of moving to enums on purpose. The values cross into the adapter's view logic and are probably persisted or compared elsewhere. An enum would mean changing every getter and setter signature and the constructor across several files, and that is a much riskier change than a pure rename of literals. Constants keep the compiled values identical, so behaviour can't shift. The same thinking applies to the `FirebaseCrash.logcat(6, …)` calls in the adapter: `Log.ERROR` is already the platform's name for 6.

The mapping has to be exact for every site. When I add a row in the download-start path, the numbers become `GROUP_STOP` and `DOWNLOAD_RUN`, and the two leading zeros become `ID_LINK_OTHER` and `NOT_ERROR_LINK`. That only holds if those constants really equal 0, so I need to confirm the values before I rely on them. The files list passes 0 for the download state, which is a value I haven't named yet, so it needs its own "not downloading" constant rather than being folded into running. Group 4 and group 7 must stay distinct. The lost-connection branch keeps group 4, while the cancel and failed branches keep group 7.

The other places building or updating rows need the same treatment so the names are used consistently: the new-links fragment's observer and adapter construction, the files fragment's `addInfo`, and the adapter's own switch over these values. Any remaining literal comparisons inside `AdapterLinks` still need a look so that the constants actually cover every value the adapter handles.

For tests, what matters is that nothing changes numerically. A small check should assert that each new constant equals its old literal, for example `DOWNLOAD_RUN` is 1 and `GROUP_DEL_DWN` is 7. On top of that, the downloads screen should still count run, paused, success and error rows correctly in `changeInfoMain`, and a successful download should still leave the row in success state with the open/share group.